The settings result handler no longer matches the rest of the app. It still calls helpers with unclear short names for null checks, string equality, charsets, stream reading and trimming. It reads and writes settings through AppPrefs and uses binding fields and crypto entry points that the rest of the project has renamed or retyped. The handler should use the same standard Kotlin runtime calls, app-state holder, switch fields and backup data names as its neighbouring classes. It must behave exactly as before for passcode lock/unlock, encrypted export and restore.

Today SettingResultHandler has three result branches. The first handles the passcode result. With mode "passcode_applock_confirm" it turns the passcode switch on, copies the switch state into the stored flag, saves the confirmed code and persists everything. With mode "passcode_appunlock" it first checks that the entered code equals the stored one. On a match it turns the passcode switch off, clears the passcode, turns biometric unlock off and saves. Any other mode does nothing. The second branch encodes the OTP list, encrypts it and writes it between the BEGIN and END ENCRYPTED OTP TOKENS markers. It then reads the file back and compares the byte count. The third branch reads a backup file, trims it and passes it on for parsing. The logic is fine. The trouble is everything it calls. The helpers qa.o_2.j, qa.o_2.c, qa.o_2.i, qa.o_2.L and qa.o_2.C, plus ia.a_2.a and ia.j_2.k1, have unclear names. The neighbouring result listeners and callbacks have already moved to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt.

I am mapping each call by what its call site shows it does, not by guessing. The parameter check tagged "this$0" becomes checkNotNullParameter. The equality tests on mode and passcode become areEqual. The post-getBytes and post-getString checks become checkNotNullExpressionValue. The call made with "binding" when the binding is null becomes throwUninitializedPropertyAccessException. The charset passed to getBytes and new String becomes Charsets.UTF_8. The stream read becomes ByteStreamsKt.readBytes. k1 before parsing the restore text becomes StringsKt.trim. I am not adding wrapper helpers of my own, because the sibling classes already call these runtime functions directly. Matching them keeps the package consistent.

The state holder also moves. AppPrefs.usePasscode, useBioAuth, appLockPasscode, pendingToken and otpKeyList become the AppState equivalents, and Companion.saveSettings becomes accessor.saveSettings. MainResultListener already reads AppState.accessor and AppState.otpKeyList. On the binding, passcodeSwitch becomes usePasscodeSwitch, typed as android.widget.Switch rather than SwitchCompat. bioAuthSwitch becomes accountAuthSwitch. The export reads AppData.firebaseOtp instead of AppData.json, and encryption goes through core.core.encryptB64. I still need to confirm that the layout and binding actually expose a Switch under those IDs. I also need to confirm that firebaseOtp holds the same list that json did. Otherwise the export content changes silently.

The order of operations must not move. In both passcode paths the flag is read back from the switch after setChecked, and saveSettings runs only after both fields are set. Unlock clears biometrics in the same save. A mismatched unlock code returns with no message. A null binding must still throw at the same points, including the second lookup before the biometric switch. On export, a nonzero encryptB64 return skips writing. releaseCryptoKey and clearing pendingToken must still run after it either way. The output string is built from the first outLen[0] bytes only. The success message still uses the size of otpKeyList. Verification still compares byte counts only. I am keeping all of that as it is.

A couple of inline comments still mention k1 and L. I will reword them to name trim and the thrown exception, so the comments match the calls. The comment that named AppPrefs.otpKeyList moves to AppState. The new imports are Charsets, StringsKt, ByteStreamsKt, Intrinsics and android.widget.Switch.

Tests should fix the behaviour rather than the names. Confirming a passcode should leave the switch and the stored flag on, with the code saved. Unlocking with the matching code should turn off both switches, clear the passcode and clear biometric use. A wrong code or an unknown mode should change nothing. A cancelled result should change nothing. An export should write the marker-wrapped text and clear the pending token even when encryption fails. A restore file with leading and trailing whitespace should parse the same as a clean one.